Our getSharedPreferences calls pass a bare 0 as the mode argument, in the base activity, base fragment, main activity, debug screen, download manager, connect presenter and the MRN dev scan screen. A reader has to know that 0 means private mode. We want every call to name its mode explicitly so intent is clear and lint stops flagging them, with behaviour unchanged.

In this base activity, the onResume check for the "curFragmenttoast" debug flag and the init code that stores this.sharedPreferences both open the "settings" file with mode 0. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant keeps the same file and the same access, and changes nothing at runtime. The only gain is readability and a quieter lint. The toast-and-clipboard branch and the preference keys stay as they are. I'm not wrapping these calls in a helper. That would be a bigger refactor, and a plain constant swap keeps this a mechanical sweep that is easy to review.

The same sweep covers the other files with bare-0 calls: BaseFragment, MainActivity, DebugActivity, DownloadManager, ConnectPresenter and MRNDevScanActivity. In each file I have to check that android.content.Context is imported, or the build breaks. DownloadManager, ConnectPresenter and MRNDevScanActivity need the import added. Since no behaviour changes, no new test is needed. A compile, plus a quick check that saved settings and the last selected tab still read back, covers it.